BookActivity shows a blank screen on a normal launch. Its layout is only set up when the activity is configured to persist across reboots, which it normally isn't. The book screen should display its layout on every launch so users actually see the book UI.

Right now BookActivity overrides only the two-argument onCreate(Bundle?, PersistableBundle?), and that is where setContentView(R.layout.activity_book) is called. The existing KDoc already says Android invokes that overload only when persistableMode is persistAcrossReboots. For a regular activity the framework calls the one-argument onCreate, which falls through to AppCompatActivity's default, so the content view is never inflated. The fix is to override onCreate(Bundle?) instead, call super with the same bundle, and keep setContentView there. I also drop the now-unused PersistableBundle import and update the comment so it explains why this overload is the right one.

I considered keeping both overloads, or making the persistable one delegate to the other. That adds a path that this activity probably never uses, and it risks inflating the layout twice. The activity also implements TraceFieldInterface, so it probably carries New Relic tracing that other files may touch. I still need to check whether any of that relies on the two-argument overload. For the test, Robolectric should build and set up the activity and assert that android.R.id.content has one child. It should then stop the controller, drain ApplicationStateMonitor's executor, and assert the app is no longer foregrounded. That confirms the lifecycle still reports stop correctly.